Saving an attachment to a document Uri currently relies on a write step buried inside a large, multi-purpose suspend lambda, as one numbered branch among unrelated ones. It is hard to find, read and test alone. The write should stand on its own, with its behaviour unchanged.

Today, branch 9 of SuspendActionLambda.invokeSuspend does the write. It opens an output stream on the Application's content resolver in mode "wt", so shorter data truncates the old content. It throws IllegalStateException if the provider returns no stream, writes the bytes, and if the write fails closes the stream through an unclearly named helper, a.a_2.X. Any throwable is rethrown unchanged. I'm moving this body into its own UriWriteTask and making branch 9 delegate to it, so existing callers of label 9 keep working. In the new class the close-on-failure call uses kotlin.io.CloseableKt.closeFinally, which names its intent.

The trap is argument order. The new constructor stores its first argument in p1, its second in p0 and its third in p2. So I pass this.p1, this.p0, this.p2 to keep the Application, Uri and byte-array casts lined up. I also pass this.label, which is 9 in that branch. The attachment-save caller's coroutine is being renamed as well, and that caller probably still needs a look. Tests should check three things. Writing shorter data truncates the target. A null stream yields IllegalStateException. Exceptions propagate without wrapping.